Rating a map reports success whenever the server sends back any non-empty response, even when that response carries a failed status. Users are told their rating went through when it didn't. Only a successful status should produce the success message; anything else should show the existing error text.

Right now, after `SIGConnectionManager.sendRequest` returns, a response that isn't the empty literal is logged and passed to `SIGResponseParser.parseServerGameData`. The parse result is then thrown away and `SIGMessages.RATE_MAP_SUCCESSFUL` is returned no matter what. The status the server reports never reaches the caller. The fix is to read `getStatus()` on the parsed result. It should return the success message only when that is true, and otherwise return the same internal-error string the empty-response branch already uses.

I'm reusing that string rather than adding a separate failure message. The code already lumps the empty-response and exception cases together, so I'll update the comment to say failed status now joins them. The `response != ""` reference comparison stays as it is. I'm not touching it in this change. I still need to check whether `parseServerGameData` can return null on malformed input, because if so, calling `getStatus()` would throw. A test should cover both outcomes: a response with a failed status gets the error text, and a successful one gets `RATE_MAP_SUCCESSFUL`.